The response and record classes in the app.api2 package mark each field's JSON key with an annotation, b_2, whose meaning is unclear. That makes it hard to trust or check how server keys such as sold_to, billing_id or transectionLs reach the fields. I want every one of these classes to use the JSON library's own standard annotation for field names. Every key must stay exactly as it is today, including the odd ones. The mapping should then be plain to any reader and handled by the library without depending on an unexplained type.

Right now SaleDetail and its siblings (ServiceRecord, SyncRecord, BillResponse, SaleResponse) put @b_2("key") on every field, imported from y1.b_2. The string in each annotation holds the server key: snake_case like sold_to and customer_id, camelCase like telNo and saleTypeName, and the misspelled transectionLs. Whether the deserializer honours b_2 at all is unclear from these classes. If it doesn't, fields fall back to their Java names, and those whose names differ from their keys, such as soldTo, customerId and billingId, stay at defaults: 0 for the ints and null for the Strings. That failure is silent.

I'll swap the import in each file for Gson's SerializedName and annotate each field with it, keeping every key string exactly as it is. A global naming policy that lower-cases names and adds underscores looks tempting, because most keys are snake_case. It would still break transectionLs, telNo and saleTypeName, so explicit per-field names are the only form that keeps every key intact. I won't touch field types, finality or constructors. The mismatches the comments describe, such as billing_id being a String here and an int in ServiceRecord, stay as they are.

Other files in the package probably use the same import too, so I need to search for every remaining reference to y1.b_2. I also need to confirm that Gson is on the build path and is the library doing the parsing. A test should deserialize a sample JSON object into SaleDetail and assert that soldTo, customerId, billingId and the coordinates come from their snake_case keys. It should also parse a payload with transectionLs into SaleResponse and BillResponse and check that the list isn't null.